Two location tests in the refresh test class each copy the same long setup. Each turns on network location with GPS off, runs the widget service on a background executor, and pumps the main looper until the work finishes. They differ only in whether a location fix is handed to the listener and in what they assert. That duplication makes the tests hard to read and easy to let drift apart. I want the shared work written once, so each test states only its fix and its expectations, with the same coverage as today. Separately, `WidgetService` has a redundant calendar null check that should go.

Today `unforcedRefreshResolvesTheDeviceLocation` and `withoutAFixTheWaitEndsWithTheStoredLocationAndNoListener` both get the shadow `LocationManager` from the app's location service. Both enable location, disable the GPS provider and enable the network provider. Then, probably with the same executor and service-start code in both, they loop on `awaitTermination(20, TimeUnit.MILLISECONDS)`, idling the main looper on each pass. The first test calls `simulateLocation(fix)` whenever a location update listener is registered. The second only ORs into a `listened` flag whenever the listener list is non-empty. Apart from that, the loop bodies are the same.

The clean split is a private helper that takes the fix, which may be null, and returns whether a listener was ever seen. Inside the loop, a non-empty listener list sets `listened` to true and, if a fix was given, simulates it. This keeps both old behaviours exactly. The fix case still simulates on every pass while a listener is registered, as it did before. The no-fix case still records that the lookup registered a listener. Returning the flag rather than asserting inside the helper leaves each test in charge of its own assertions. The fix test has no need to check it, and the no-fix test asserts it is true.

I could instead give the helper a boolean parameter plus a separate fix field. A nullable `Location` is simpler, though, and reads naturally at the call sites as `refreshWithNetworkLocation(fix)` and `refreshWithNetworkLocation(null)`. The no-fix test also has to check, after the run, that the listener list is empty. So I'll add a small `location()` accessor for the shadow manager and not return the shadow from the helper. That way the helper's return value means only one thing.

One point needs care. The no-fix test writes its stored location (50.1, 14.4) into settings before the refresh. It has to stay before the helper call, because the helper starts the service. The first test builds its `Location` before calling the helper, which is fine, since the fix is only used once a listener appears. I'll also add a short doc comment to the helper saying what it does and what its return value means. Its name alone doesn't say that.

The other change is in `WidgetService`, where a `currentCalendar == null` guard assigns `Calendar.getInstance()`. The very next statement assigns a fresh `Calendar.getInstance()` anyway, with a comment explaining why a fresh instance matters. The guard is dead code, so I'll remove it, and that leaves behaviour unchanged.

The tests must still pin down the same things as before. With a network fix at 35.7, 139.7, the stored latitude must be about 35.7, the location name "Tokyo", the database lookup for "Tokyo" non-empty, and the update done. With no fix, a listener must be registered during the run and gone afterwards, the name must stay "Prague", and the update must still finish. That proves the wait ends and falls back to the stored location.